The tuning parameters for the PPG library have single-letter names such as a, b, c and d. Nobody reading the signal-processing code or setting up a measurement can tell which value sets the measure duration, the rate limits, the miss limits or the threshold behaviour. The fields should have descriptive names, with the same defaults and the same measurement results.

InternalParameters is a data class of mutable fields named a through w, each with a default such as 30, 50, 130f or .6f. The processing code probably reads them as params.a and the like, so its meaning is hidden. I'll rename only the fields whose role I can confirm from how they are used: measure duration, history size, min and max rate, finger-miss and abort-miss limits, max wait time, max heart rate, max pulse count, gap ratio, threshold factor, threshold window size, interval buffer size and max gradient. Fields whose role I can't pin down yet, such as f, k, l, m, p, s and t, keep their letters rather than get a name that might mislead.

I keep every default and the field order unchanged. That way positional construction and the data class's componentN functions behave as before. Named-argument calls, copy(...) calls and property reads elsewhere in the library still need updating, and the compiler should catch any I miss. A test that opens the library with a default InternalParameters() and feeds pulsing frames at 72 should still report about 72, which shows the rename changed no behaviour.